The embedded picture request handler computes its downsampling ratio through a project-local rounding helper in app.utils. That helper should no longer be a dependency here. The handler should round with the standard Kotlin math library so it stays decoupled from in-house utilities, and sample sizes should come out the same as before.

In calculateInSampleSize, whenever the source is larger than the requested size in either dimension, I divide height by reqHeight and width by reqWidth as floats. I round each ratio to an int with MathUtils.roundToInt and take the smaller one as inSampleSize. The only thing that ties this class to app.utils is that rounding call. Kotlin's standard library already exposes roundToInt on Float through the MathKt facade, and Java code can call it directly, so I swap the import and both call sites instead of keeping a local wrapper.

The edge cases still need a look. Kotlin's roundToInt rounds halves up and throws on NaN. A zero reqWidth or reqHeight would give Infinity, which it clamps to Int.MAX_VALUE, so I should check whether MathUtils did the same. Other callers of MathUtils probably exist and need review separately. A test should pin inSampleSize for a few width, height and request combinations, including ratios exactly at .5.